The followed-shops list on the home screen no longer builds, and its rows would not be decorated correctly anyway. Customer now hands back its register time as a date, not text. The row-binding code in this activity also still refers to view ids that the fans and follow lists now use, not the ids of the followed-shop row. As a result, the mutual-follow note, the name colour, the verified mark, the head image and the unfollow button may not attach to the right views. I want each shop row to show all of these correctly and the unfollow confirmation to keep working.

In `bindValue`, the activity sets four things per row, including the unfollow text "取消关注". It sets the text "(互相关注)" when `attention_status` in the customer's args is 3. It picks `authentication_name` or `uninitialized_customer_name` as the name colour, depending on whether `getRegisterTime()` is null. It shows the verified mark under the same test. `setViewValue` loads the head image, wires and shows the unfollow view, and marks the verified view as handled. All of this is keyed on `R.id.tv_attention`, `tv_name`, `iv_local`, `iv_head` and `tv_isfollow`. The fans loader now builds its adapter on exactly those ids for `listview_item_of_fans`, and the follow loader on all of them but `iv_local`. So these are probably the fans-row ids, not the ids of this activity's shop row. The `switch` cases would then never match a view in the shop row, and the row would fall back to plain binding.

The compile break comes from elsewhere. `getRegisterTime()` now returns a `Date`, so assigning it to a `String` fails. Both the name-colour branch and the verified-mark branch need a `Date` local. They only test for null, so the meaning stays the same: a present register time gives the authenticated colour and a visible mark. A null one gives the uninitialized colour and, probably, a hidden mark. I am also typing `customers` as `List<Customer>` while I'm here. The casts to `Customer` in the binders stay, because the values reaching them are still untyped `Object`s.

For the ids I could point the adapter at the fans-row ids instead. But the view ids have to be the ones that really live in this row. I switch the cases to `hfli_tv_content` for the mutual-follow text, `hfli_tv_who` for the name, `hfli_iv_v` for the verified mark and `hfli_iv_head` for the head. The adapter construction for this activity probably needs the same id set, and I still need to check that. The unfollow view is odd. `bindValue` and `onClick` already match it by the bare literal 2131099656, and only `setViewValue` used `tv_isfollow`. I am making `setViewValue` use the same literal, so all three places agree on one view. Where that number is defined is unclear, and I should check it against the generated ids. The dialog listeners in `onClick` are now `DismissDialogListener` and `UnfollowConfirmListener`, and I call them with the same arguments as before: the activity, plus the clicked view for the confirm side.

Edge cases are worth keeping straight. Any `attention_status` other than 3 gives an empty string. A null register time must never throw, since both branches only compare against null. The head branch still falls back to the default image for an empty path or a null drawable.

A test should bind one row with `attention_status` 3 and a non-null register time, and one row with another status and a null register time. It should check the mutual-follow text, the name colour and the mark's visibility on each. It should also check that clicking the unfollow view opens the titled confirmation dialog, and that this view is visible after binding.